Several test classes each repeat their own way of typing a mobile and password on the Login screen and tapping sign in. They wait for the reply differently, or not at all. Logging in should behave the same in every suite, and a failed login should not hang the test.

Today AccountTest has a logIn helper that types both fields, clicks the button and awaits finishing or a hidden progress bar. WalletTest and GameTest copy the steps by hand and poll idleFor(50) up to 100 times, but only on isFinishing. DiscoverTest polls until nextActivity returns something. ProfileTest, ChatTest and CallTest click and then wait in their own way. A wrong-password case probably leaves the screen open with the progress bar hidden, so the copies that wait only on isFinishing spin until their limit.

I'll move the helper into AppTest so every subclass shares it. It will use setText and an idleFor loop, which the base class already has, since type and await may belong only to AccountTest; that still needs a look. The loop runs at most 200 rounds of 50 ms and stops once the screen is finishing or the progress bar is not VISIBLE, so a rejected login returns promptly. Callers that still wait with until or await keep working. I then drop the copies, AccountTest's version, and the View and EditText imports that become unused. The existing suites should pin this down, for example WalletTest still seeing LOGIN_STATUS "1" after login.